The snapping list misbehaves in two situations. First, when a layout manager is set or replaced after the view is constructed, the scroll-snapping and holder lookups keep working against the old, often null, layout manager. Second, when the list does not sit at the very top of its parent, the snap-back scroll lands the calendar holder at the wrong position. Both should behave correctly regardless of setup order and placement.

Right now `init()` reads `getLayoutManager()` once, casts it to `LinearLayoutManager`, and caches it in `layoutManager`. The scroll listener and the holder lookups all use that cached field. When the view is inflated from XML and the activity calls `setLayoutManager` later, the cache stays whatever it was at init time, probably null, and never follows the new manager. I'll override `setLayoutManager` to call super and then refresh the cache. I use an instanceof check rather than a bare cast so that a non-linear manager, or a null one, leaves the field null instead of throwing. The code that uses the field probably needs a look to confirm it handles null. I'll also update the init comment so it no longer says the value is read once.

The second bug is in the `CalendarViewHolder` branch. It computes `top - bottom` with `bottom = getBottom()`, but `getBottom()` is in parent coordinates, while `itemView.getTop()` is relative to this RecyclerView. The existing comment already admits the two only agree when `getTop()` is 0. Using `getHeight()` puts both values in the list's own coordinate space, so the holder's top ends up at the list's bottom edge. The `bottom - top > 0` guard stays as it is. A test should put the list at a non-zero top offset and check the scroll delta. It should also set the layout manager after construction and check that snapping still finds the holder.